Administrative orgs carry a business unit (the "org" field), but that unit is not reliably carried along when change bills are processed. An effected batch entry and the strategy synced for a new org should end up with the same unit as the org. Previewing an entry that was saved and loaded back without edits should list no changes; today only a freshly built entry is checked. Without this, bills lose their unit and users see false changes.

The test seeds org details with number, name, type, parent, belongcompany, index and establishment date, but no business unit. The preview check builds an entry in memory and expects an empty change list from OrgChgBillEntryDetailQueryHelper. That is not what users hit. They open a stored entry, which goes through HRBaseServiceHelper save and loadSingle. After that round trip, reference fields such as the org unit probably come back as loaded objects and not raw ids. A field-by-field comparison against the current org could then report a change where none exists. I want the test to cover that path: seed a bos_org row with id 1, give every org detail "org" = 1, save an unchanged entry, reload it by id and pass that to the helper. I compare the result through the rows helper so the assertion reads the same way as the other cases.

The comparison probably needs to treat a reference field by its id, not by object identity. The rename and new-parent cases later in the test still have to report their changes. The unit also has to flow elsewhere. The effected entry and the synced strategy should carry org.id 1, and saving attachments should work from a real homs_orgfastchgadd row that has an org. Those tests are updated alongside this one.